The DAO for the public profile timeline is named ProfileTimelineItemDao2. The "2" suffix suggests a second version and hides what the DAO is for. In one activity it is also imported under an alias, ProfileTimelinePublicItemDao. In that same activity, ProfileWithTaTimelineItemDao is aliased as ProfileTimelineItemDao, so the same name points at two different DAOs depending on the file. I want one clear name, ProfileTimelineItemDao, used the same way everywhere, with no aliases and no change in behaviour.

Several callers fetch the public profile timeline DAO through Kernel.getDao(ProfileTimelineItemDao2::class.java). In this activity that happens in two places: the delete path, which removes the row found by findByItemId, and the update path, which rewrites the payload of the row. FeatureIntegrateHelper registers the DAO under the same class key, from db.profileTimelineItemDao2. The real trap is in MessageDetailsActivity, where import aliases make "ProfileTimelineItemDao" mean ProfileWithTaTimelineItemDao. If I rename the class without touching those aliases, that file will silently point at the wrong table.

I am renaming the type itself rather than adding aliases in each file, because aliases are what caused the confusion in the first place. Every file needs the same treatment. I will update the imports and getDao class literals in this activity, the TweetUpdateAction adapter, BaseProfileTimelineFragment, DeleteTweetObserver and MessageDetailsActivity. In MessageDetailsActivity I will also drop both aliases and write ProfileWithTaTimelineItemDao explicitly at its getByItemId call. The registration must switch to ProfileTimelineItemDao with db.profileTimelineItemDao, so the database accessor is renamed as well. The type itself is renamed, so any call site I miss will fail to compile because the old class name no longer exists. I will keep local variable names such as profileTimelineItemDao2 for now. A test should check that getDao(ProfileTimelineItemDao::class.java) returns the public profile DAO, that the with-Ta lookup still returns its own DAO, and that deleting a tweet still removes rows from both tables.